Calendar widgets build their "open the calendar" and "open this event" taps through several separate helper objects (CalendarIntents, ClickIntents, EventIntents), each with its own method names. The same behaviour is spread across duplicate code. All calendar widgets, including the agenda header, should build these intents one shared way, so tap behaviour stays consistent and has one place to maintain.

In the agenda header widget, the click handler on root_container comes from CalendarIntents.createPendingIntent. It takes the context, CalendarIntents.toDayTimestamp(System.currentTimeMillis()) and appWidgetId, and the widget ID acts as the request code. The other calendar widgets use their own variants: dayIntent, viewDayIntent, clickIntent, pendingIntent, activityPendingIntent, clickPendingIntent. These are spread across CalendarIntents, ClickIntents and EventIntents. I am moving every caller to shared top-level helpers in the utils package: calendarTimeIntent, calendarPendingIntent and calendarEventIntent. Top-level functions fit Kotlin better than another holder object, and they remove the question of which object to reach for.

Here the change is a straight swap. I wrap the current time with calendarTimeIntent, pass it to calendarPendingIntent with appWidgetId as the request code, and drop the CalendarIntents import. The tap still opens the day the widget was last rendered, not the day of the tap. One thing I still need to check is whether toDayTimestamp changed the timestamp in some way, such as moving it to the start of the day. calendarTimeIntent must open the same day view. The request code has to stay per widget so pending intents don't collide. A test should pin the intent's action, data URI and the request code.